The 本期账单 (current bill) screen shows only a title and a back button over an empty plain layout. It should show the current period of the bill as a list of rows fetched from the server. Several other account screens have the same gap and should get the same kind of list.

Today CurrentBillActivity extends BaseActivity, and findViews only sets screens_plain and shows the "本期账单" title through TitleManager. Nothing is fetched, so the user sees a blank page. FundsActivity, InnerMessage, ShowIncomeActivity, WithdrawRecordActivity and ReviewRuleActivity are the same empty shell. Each of them differs only in its title and server op code, and each shows a plain list of rows.

So I'll have CurrentBillActivity extend BillListActivity parameterised on ListRow. Its init only calls setup with the title, op "240", ListRow.class and a ListRowAdapter over mDatas. I won't copy the fetch-and-parse code into every activity. The base class probably owns the layout, the title and the request, so it needs a look to confirm it sets the title and fills mDatas. The class doc says the screen shows one bill's period by billId. I still need to check whether the base class sends billId from the intent extras, or whether op 240 needs it passed in some other way. CreditorActivity has two lists and its own click handling, so it stays on BaseActivity. A test should pin down that op 240 rows fill the list and that an empty reply shows no rows without crashing.